Video durations shown in the app are wrong. The formatter treats a duration as a point in time and prints it in the device's local time zone, so users away from UTC can see an offset value. It also drops the hours for clips an hour or longer. Durations should print the same on every device and include whole hours once a clip reaches an hour. Separately, reading a video's duration can leave the metadata retriever unreleased when the read throws.

getFormattedDuration hands durationMs straight to a SimpleDateFormat built from VIDEO_DURATION_PATTERN and the default locale, with no time zone set. The formatter therefore reads the milliseconds as an instant in the device's default zone. On any device whose zone is offset from UTC, and depending on what fields the pattern prints, that offset can leak into the result. The doc comment says it prints minutes and seconds, so the pattern probably has only those fields, and anything from an hour up wraps around. I'll set the formatter's timeZone to UTC so the instant lines up with the raw duration. Then, when durationMs is at least HOUR, I'll put durationMs / HOUR and a colon in front. I still need to check that HOUR is defined and means milliseconds. I'm keeping SimpleDateFormat, not rewriting it as plain arithmetic, so the existing pattern and locale handling stay as they are. Tests should pin down 0, just under an hour, exactly HOUR, and several hours, all under a non-UTC default zone.

In getVideoDuration, release() only runs after setDataSource and extractMetadata succeed. If either one throws, the outer catch swallows the exception and the retriever is never released. I'll wrap the work in try/finally so release always runs, and keep the outer catch so a bad file still returns null.